The reinforced door bucket-use mixins pass a bare `3` as the flags argument every time they call `level.setBlock`. This happens when a door is waterlogged or drained, and when a water source above a door is placed or picked up. Nobody reading these calls can tell what update behaviour the number stands for without looking it up. The same opaque literal is copied across the gold, poplar, dark oak, bamboo and other door mixins. I want these calls to say plainly which update flags they mean. World behaviour must stay exactly the same.

Right now each door bucket mixin handles two cases. The first is waterlogging or draining the door block itself, done by flipping that door block's own `WATERLOGGED` property, such as `ReinforcedGoldDoorBlock.WATERLOGGED`. The second is placing or removing a water source at the position above the door. In both cases the work happens only on the server, inside the `!level.isClientSide()` guard, and each `level.setBlock` call passes the integer `3` as its flags. That value means "notify neighbours and send the change to clients". That is the right behaviour here, because the client has to see the waterlogged state or the new water block, and neighbours such as fluids need their update. The trouble is only that the number hides this.

Minecraft's `Block` class already exposes named update-flag constants, and `Block.UPDATE_ALL` is the one defined as the combination of neighbour and client updates. I will use that constant rather than define a local one in each mixin. A local constant would duplicate something the game already provides, and it could drift if someone edits one copy. Referring to the engine's own constant ties the meaning to the source of truth. It also keeps every door mixin consistent, since all of them already import from `net.minecraft.world.level.block`. Each file needs a new import for `Block` next to the existing `Blocks` import.

The change has to cover all four `setBlock` sites in this file: waterlog, unwaterlog, place water above, and clear water above. The same edit belongs in the poplar, dark oak and bamboo mixins, and in whichever other door mixins follow this pattern, which still needs a sweep for any leftover literal `3`. Nothing else in these blocks changes. The sound calls, the creative-mode `instabuild` check, the bucket swap via `ItemUtils.createFilledResult` and the `InteractionResult.SUCCESS` return all stay as they are.

Because `Block.UPDATE_ALL` should be the same value as the literal, I expect no behavioural difference. I should still confirm the constant's value in the mapped game version. If it differed, client sync or neighbour updates would quietly change. A reasonable check is an in-game or game-test run on a server. Waterlogging a reinforced door should show on a second client at once. Water poured above the door should start flowing into neighbouring air. Draining either one should update clients and neighbours the same way as before.